When a notification of type 16 opens the app, MainActivity sends the user to the My Car tab using a private redirect code (374) that only MainActivity defines. The My Car screen should own and recognise that code itself, so this notification reliably lands on the insurance document and cannot drift out of sync.

Right now MainActivity keeps a private REDIRECT_TO_INSURANCE constant set to 374 and passes it to openTab for the "mycar" tab in case 16. Nothing ties that number to what the My Car side actually handles, so whether the redirect works depends on the tab's fragment happening to check for the same literal. Other cases already use codes owned by their target fragment, like MessagesHomeFragment.REDIRECT_TO_ADVISOR for the messages tab. I'll follow that pattern: declare the code on MyCarBaseFragment as REDIRECT_TO_DOCUMENT_INSURANCE, drop the private constant, and reference the fragment's constant from case 16.

That means MyCarBaseFragment, and probably whatever child fragment shows documents, has to get the new public constant and act on it when the tab opens, likely moving to the insurance document view. I still need to check how openTab hands the redirect value to the fragment and whether any other code compared against 374. A test should pin down that a type-16 notification opens the My Car tab on the insurance document, and that other notification types are unaffected.